The app's build has no native Fresco module, yet Fresco is still initialized as though native code were present, so startup can try to load native libraries that are not there. Initialization should run the image pipeline on Java code alone, so images load without any native dependency.

Right now ImageLoaderUtil.initialize calls Fresco.initialize with only the context and the ImagePipelineConfig. The config already sets setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), with a comment saying encoded images live in Java buffers because there is no native memory module. That covers memory chunks only. The two-argument initialize probably still tries to load Fresco's native libraries by default, and in this build that can fail at startup or later on first decode.

The fix belongs at the call site. I'll use the Fresco.initialize overload that takes draweeConfig and a native-loading flag, passing null for draweeConfig and false so nothing native is loaded. I'd rather state this once at initialization than stack up more builder settings. The "no native module" comment then moves next to that call, because it explains the whole call and not just the chunk type. BUFFER_MEMORY stays exactly as it is. Other parts of the pipeline may still expect native code, such as native decoders or transcoders, and that still needs checking. A test should confirm that initialization succeeds without native libraries and that a JPEG, including a progressive one, decodes.